The item visibility check in LevelItems still refers to GameCanvas.screenWidth and GameCanvas.screenHeight. Other classes now use the screen dimension fields under a different naming. Items should be culled against the current screen size, and the file should compile alongside those classes.

Right now LevelItems decides whether to draw an item in three steps. It skips entries whose type is -1. It converts the item's column and row to pixels by multiplying by 16 and subtracting TileMap.viewX or viewY. Then it requires each offset to be at least 0 and strictly less than GameCanvas.screenWidth or screenHeight. The same accessors are being renamed across the project: Character, StoryScreen and the HUD code all move to GameCanvas.screen_w and screen_h. GameCanvas itself already uses screen_w. If this file keeps the old names, it probably stops compiling or reads stale values.

I only swap the two field references. The >= 0 lower bound, the strict upper bound and the long item-type and mapId condition stay untouched, so culling keeps its current behaviour. A quick check should confirm that an item at exactly screen_w or screen_h pixels from the view is still skipped, and one at offset 0 is still drawn. It is still worth a look for other remaining references to screenWidth or screenHeight.